Several test classes each carry their own copy of the finger-drag gesture that pulls a refresh layout up or down, and the main tabs test spells out its own pull-down gesture inline. The copies drift: the inline one drags further than the others. One shared gesture for all app tests is wanted, so refresh behaviour is exercised the same way everywhere.

At present the main tabs test cuts the connection to "/app/popularize/getTypeList" and then builds four MotionEvents by hand on the list's parent: a down at y 100, moves to 400 and 700, and an up at 700. The article list test has static pullUp and pullDown helpers, and the group message test has its own pullUp. Their pullDown goes from 100 to 600, not 700. I am moving pullUp and pullDown into AppTest as protected static methods, with the SystemClock, MotionEvent and View imports, and deleting the local copies and their imports. GroupMessageTest extends Flows, so it probably reaches AppTest through that class. I still need to check this.

Here the main tabs test will call pullDown on posts' parent and drop its SystemClock and MotionEvent imports. The only change in behaviour is the shorter drag, ending at 600 instead of 700. It probably still goes past the refresh threshold, but the test has to show that. After the pull, it must still see the "网络错误" toast and the list's translationY back at 0.